The course list on the required-courses tab gets into a bad state when paging fails or when it is reloaded. If loading the next page errors out, the page counter stays advanced, so the next pull-up skips a page. Reloads triggered through the fragment's message handler reuse whatever page was last loaded instead of starting over. When the response can't be parsed or comes back empty, the pull-to-refresh spinners keep spinning and the gestures stop working. The list should recover cleanly from all of these, so users can keep refreshing and paging.

Right now `onFooterLoad` increments `page` before building the request URL. `onError` only calls `onHeaderRefreshFinish` and `onFooterLoadFinish`, and it does so without a null check. So a failed footer load leaves `page` one ahead and the next pull-up asks for the page after the one that failed. The success path is similar. In `getJson`, the catch block only prints the stack trace, and the branch where the data check fails has no else. In both cases the spinners are never finished, and after a parse error the adapter is never told about whatever was already mutated. The `handler` calls `getData("false", false)` without touching `page`, so it reloads whatever page is current, as its Javadoc says.

I'll track whether the in-flight request is a next-page load with a `loadingNextPage` flag. It is set in `onFooterLoad` and cleared in `onFinish`. In `onError` I roll `page` back by one only when the flag is set. That way a header refresh that fails doesn't decrement a page it never advanced. The alternative is to increment `page` only after a successful response. That would mean changing how the URL is built from `page` in `onFooterLoad`, which is more invasive. In the catch block I'll call `adapter.notifyDataSetChanged()` when the adapter exists and finish both spinners. I'll add an else on the outer condition that also finishes the spinners. All spinner calls get null guards, since callbacks can arrive after the view is gone. The handler sets `page = 1` before reloading, and I'll update its Javadoc to say so.

One edge case is overlapping requests. The flag is a single boolean, so a header refresh that completes while a footer load is pending could clear it. That is probably acceptable here. Tests should check three things. First, a failed footer load followed by a retry requests the same page number. Second, a failed header refresh leaves `page` unchanged. Third, malformed or empty JSON finishes both spinners.